In the lucky-group list, a row with only one or two orders can show the wrong avatars in its trailing slots. Rows are recycled, so a holder that showed a group with three participants keeps those people's avatars in the unused slots when it is rebound to a group with fewer orders. The trailing slots should always show the same fixed placeholder image used for empty groups. That way no group appears to have members it does not have.

In LuckAdapter's bind code, the avatar slots img_1 to img_3 are filled according to how many orders the group has. With zero orders, all three slots get the fixed "www" image. With three or more, the first three orders' head images go in. But the branch for one order sets only img_1, and the branch for two orders sets only img_1 and img_2. The remaining ImageViews are never touched. Because RecyclerView reuses holders, those untouched views keep whatever Glide last loaded into them. That can be another group's participant, which misrepresents who joined.

The fix follows the pattern the zero-order branch already uses. In the one-order case I load the placeholder into img_2 and img_3. In the two-order case I load it into img_3. Every branch then assigns all three slots, so there is no stale state to leak. I could instead clear the views or hide them, but the zero-order branch makes clear that empty slots should show the same placeholder, so loading that URL keeps behaviour consistent. I also update the comment to say the unused slots get the fixed image. An order with no head image still produces a URL ending in "null", probably. That isn't the concern here, so I leave it alone.

The test should bind one holder first to a group with three orders and then to a group with a single order. It should then check that img_2 and img_3 have pending Glide requests whose model is the placeholder URL, not the earlier images. The existing details links test can supply such data by giving group 501 three orders with images and group 505 a single empty order. It can bind the same holder to position 0 and then position 1, and read the request model off a DrawableImageViewTarget for each trailing slot.